The referenced-message chat item views (the ones showing a quoted image, GIF, micro video or annotated image) don't agree on which listener and helper calls they make for tap, long-press, selection toggling and opening the quoted image. Each view uses different names for the same action. They should all route these interactions through one shared set of calls, so the views behave alike and are easier to maintain.

Today this left image view toggles `referenceMessage.select` and calls `select(...)`. A normal tap goes to `chatItemClickListener.onReferenceMessageClick`, a long press outside select mode goes to `chatItemLongClickListener.onChatItemLongClick`, and tapping the image calls `ImageSwitchInChatActivity.start` with `referencingMessage`. The sibling views each use their own variant, such as `onClick`/`onLongClick`, `onSelectChanged`, `referenceNavigator.showReferencedMessage`, `contextMenuHelper.showMenu` or `q3`. The cause is inconsistency, not a logic error. I'm converging on one vocabulary: `updateSelectState`, `onReferenceClick`, `onReferenceLongClick` and `showImage`. I'm not keeping a per-view special case.

The behaviour has to stay the same. The select flag is still flipped before the state is updated. The long press still returns true only outside select mode, so the follow-up click can toggle selection. The quoted message, not the reply, is still what opens. The base classes, the listener interfaces and `ImageSwitchInChatActivity` probably need the matching names, and I still need to check every other caller. A test should pin down that a tap in select mode flips the selection, and that tap and long press outside select mode reach the reference callbacks with the right message and anchor.